The ad callbacks extend a class named l_2 from the b.i.b.c.a package. Their methods are called a(), b() and c(), and their parameters use equally unclear types. This makes it hard to tell which override handles a dismissed ad, a failed show or a shown ad. I want them written against the standard Google Mobile Ads full-screen callback API, with readable names, and the behaviour left as it is.

SearchAdCallback extends l_2 and overrides three unclear methods. a() starts SearchActivity from the search fragment and clears SearchFragment.interstitialAd. b(b.i.b.c.a.a) logs "The ad failed to show." and then does the same two things. c() logs "The ad was shown." The class comment also refers to a() and b(). I intend to extend the SDK's FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That mapping fits the bodies: the dismiss and failure paths both navigate, and the shown path only logs. The method bodies stay as they are, so there is nothing to add.

This rename only works if it lands everywhere at once. ThemeAdCallback, SplashAdCallback and OpenAdContentCallback have the same shape. SearchAdLoader, which attaches this callback, and AdManager need the matching load-callback and interstitial types. Any override that does not line up with a real SDK method would stop compiling. A test should check that dismissing the ad and failing to show it each open SearchActivity and null the shared ad, and that showing the ad does neither.